Home-screen cards that report analytics through AnalyticsReportingCardView can't be given rounded corners or card styling like other cards, and view holders that treat their root view as a CardView (to set a corner radius from config) break. The analytics-reporting card should support card behaviour, including configurable radius.

AnalyticsReportingCardView currently extends FrameLayout. It tracks major/minor identifiers, reports on-screen and off-screen events, and fires a click report before running the actions registered through addOnClickAction. Because it is only a FrameLayout, view holders that cast itemView to CardView to apply a border radius, such as TopCategoriesCardF6BViewHolder in updateBackgroundAndBorderColor, would throw a ClassCastException once this view is their root. Making the class extend androidx CardView keeps all the analytics logic intact while giving it radius and elevation support. CardView is itself a FrameLayout subclass, so child layout and the constructors should keep working. Wrapping it in a separate CardView instead would add a nesting level and still leave the casts failing.

CardView.setRadius takes a float, so callers that pass UiUtils.dpToPixels(...) directly need an explicit toFloat(), as in the F6B holder. Other holders that do the same cast probably need that fix as well. CardView also adds default elevation, padding and a background, so layouts using this view may need those reset to avoid visual changes. A test should check that the radius is applied and that on-screen, off-screen and click reporting still work.